When a licence file transfer to the BTS ends without the licence being taken, the local file server started for that transfer keeps running. This happens whether the BTS answers with an error, reports the request as cancelled/busy, rejects it, or something throws. Each failed attempt leaves a server behind, and repeated attempts pile them up. Also, with continue-on-error enabled, a transfer the BTS accepts is still reported as failed. The file server should be stopped on every path that ends the transfer without success. An accepted transfer should be reported only as loading, and the file should arrive on the BTS.

In SendScenarioThread the FileTransferSession is declared inside the try block, right where it is created and started on the file's parent directory. Only a few branches call fileTransfer.stop(). After that, the code returns false from several places that leave the session running: when reading the port fails (progress 6), when the response is cancelled (progress 117), when an error response ends in notifyFailed, and on the fall-through path that logs TEXTS[2] and reports progress 5. The outer catch (progress 9) cannot reach the session at all, because the variable is scoped inside the try.

I will move the declaration above the try and initialise it to null. Each early-return failure branch will then stop it, and the catch will stop it only when it is non-null, since the exception may come before the session exists. A single finally block is tempting, but it is wrong here. On success the session has to keep serving the file to the BTS, so stopping it unconditionally would break the transfer. Explicit stops on each failing branch keep the success path untouched.

The continue-on-error branch inside the error-response handling stops the session and returns false in one sub-case. Otherwise it currently falls out of its block into the notifyFailed path. That is why an accepted transfer is reported as a failure. I will return true at the end of that block, so only the genuine failure case reaches the new stop plus notifyFailed. While here, the host string joins the port with an empty separator whenever the port is not 0x15. That probably yields an unusable address, so I will join them with ":".

Tests should drive one scripted ScenarioRequest handler through three replies: an error response with code 89 (notifyFailed), an error response with code 0 (progress 117), and a RejectMessage (progress 5). After each reply, the test captures the transfer user from the request and asserts that no session is still active for that user. How the active-session lookup on FileTransferSession works still needs a look. A second test should enable LicenceScenario2.continueOnError, expect only notifyLoading with nothing more, and compare the delivered file with the source. It must reset the flag in a finally block.